The fallback runnable that shows the track-info dialog when no metadata is available still works against its own copy of the audio player activity. That copy has its own field names and static helpers. The other track-info callbacks and runnables now share one player activity. This runnable should join them, so that every path fills in the same track fields and behaves the same way before dialog 2 opens.

Right now this Runnable is bound to Audioplayer_1600565427_fcb08847ec. It calls that class's static helpers: cancelTrackResolving and updatePlayerControls first, then updateTrackTitle once the fields are set. It writes trackAuthor, trackDescription, trackImageUrl, trackLink and audioDescription, and it raises trackInfoReady. The sibling classes, the $17 callback and the other activity's $17/$18, are moving onto Audioplayer_1591587418_a008483ba4. That class exposes stopHandler, startHandler and updatePreview as instance methods, plus trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoShown. If this runnable is left behind, the fallback path writes a different set of fields from the one the shared activity's dialog 2 is fed from.

I'll change the outer type and the constructor parameter, and replace the static calls with instance calls. I'll keep stopHandler before startHandler at the top, matching the other no-info runnables. The old image and link fields have no counterpart in the shared activity, so genre and comment get emptied. The item's description goes to trackDescription, which is what the shared activity now holds. The order stays as the comment requires: fields, then updatePreview, then trackInfoShown, then showDialog(2). Whatever constructs $18 probably needs checking so it passes the shared activity. A test should run the runnable against an item and confirm that dialog 3 is gone, title and description come from the item, artist, album, genre and comment are empty, trackInfoShown is true, and dialog 2 is shown.